The side-menu screens (settings, about, upgrade center, schedules and others) look up and attach their content fragment through opaque calls: `e()` stands in for the fragment manager, `b(...)` for the lookup by container id, and `b(...)`/`c()` on the transaction for add and commit. Nobody reading these activities can tell what they do without tracing those names. I want the screens to use the plain, documented AndroidX fragment calls, so the code reads clearly and is easy to maintain. Behaviour must not change: same container, same fragment reuse, and the fragment is attached only on first launch.

In `SettingsActivity`, `onCreate` looks up whatever sits in `ViewIds.frame_container` by calling `e().b(...)` and casting the result to `SettingsFragment`. If nothing is there, it builds a new fragment with an empty argument Bundle. When `savedInstanceState` is null, it casts `e()` to an AndroidX `FragmentManager`, wraps that in a `BackStackRecord`, and calls `b(container, fragment)` and then `c()`. `onStateChanged`, `onIdle` and the USER branch of the refresh handler repeat the same `e().b(...)` lookup. It is unclear what `e`, `b` and `c` mean from their names alone. Judging by the cast and how they are used, they are probably `getSupportFragmentManager()`, `findFragmentById`, `add` and `commit`. I'll confirm that against the superclass and the AndroidX version in use before I swap them.

My plan is a direct one-to-one substitution, nothing broader. I keep the `BackStackRecord` construction as it is instead of switching to `beginTransaction()`. The two should be equivalent, but keeping it leaves the transaction object unchanged and keeps this pass a pure rename. The `savedInstanceState == null` guard stays, so a recreated activity still reuses the fragment the manager restores and never adds a second copy. With a typed `getSupportFragmentManager()` the cast on the manager is no longer needed. The callbacks still cast and dereference the lookup result without a null check, exactly as they do now, so this pass doesn't change how they behave.

The same pattern appears in `AboutActivity`, `UpgradeCenterActivity`, `SchedulesActivity`, including its button click listeners, and probably in other side-menu activities. All of them need the same treatment so no opaque call remains. A useful test launches each activity fresh and checks that exactly one fragment of the right type is in `frame_container`. It then recreates the activity and checks that the same single fragment is still there and that `onIdle` and `onStateChanged` reach it.